Resources get leaked across the app. When MainActivity sets up its bottom sheet, it reads the edge-to-edge theme attribute and never releases the styled-attribute arrays it gets. Other places hold on to things too long or scale sizes twice. Each lookup should release what it obtains, so repeated setup does not pile up unreleased theme data.

In MainActivity the bottom sheet setup calls obtainStyledAttributes twice. The first call uses the context, and the second uses the bottom sheet's own context with the same attribute id. Each call reads edgeToEdgeEnabled with getBoolean(0, false). Neither TypedArray is ever recycled. A TypedArray comes from a pool the framework keeps and must be handed back after use. Without that, each time this sheet is built it leaves two arrays unreturned. This matches the other cleanup going on elsewhere, such as the reader's speech engine now being shut down with its view.

The smallest fix is to call recycle on each array right after its single getBoolean read and before the next lookup starts. I'm leaving the second, duplicate lookup in place. Merging the two reads is a separate question, and it could change which context's theme wins. A test could check that the bottom sheet still gets the right edgeToEdgeEnabled value. Robolectric probably won't flag a missing recycle, so that part is best checked by review.